Building an IEC 101/104 ASDU header is written out by hand in more than one place. The CSV-to-ASDU conversion and the file-transfer sender each set the type id and VSQ, then the COT, CA and IOA in the profile's field lengths. The two copies can drift apart. The header encoding should live in one place that every sender shares.

Right now toAsdu in the CSV navigator writes Field[0] as the type id and a fixed VSQ of 1 into Asdu. It then calls DissectorIec101n4.putLsbFirst three times for COT, CA and IOA, using the lengths from CPUECV3Support.Iec101n4AlProfile. Send in the file-transfer navigator repeats the same sequence. I'll move this into one static helper on DissectorIec101n4. It takes the type id, COT, CA and IOA, writes from offset 0, and returns the next offset. Both callers then continue writing the information elements from that offset. That puts the header beside putLsbFirst, where the encoding already lives. A per-class private method would just keep two copies. The helper hardcodes VSQ 1, which fits both callers because each sends a single object.

In toAsdu the helper call stays inside the try, so a bad number still goes to the existing error path. The switch on Asdu[0] still sees the type id. n is no longer set to 0 up front. That is fine because every path that uses it comes after the helper returns. A test should encode one CSV line and one SCQ, with COT lengths 1 and 2, and compare the octets with what the old inline code produced, including the originator octet written as 0.